Sharing a saved status picture to WhatsApp does not deliver the image. The intent carries a plain file path as its stream, which the receiving app cannot open. And if WhatsApp is not installed, tapping share crashes the app. The picture should reach WhatsApp as a readable attachment. Without WhatsApp, the saved picture should stay on disk and the user should get a short message saying WhatsApp is missing.

Today the share branch in StatusActionListener saves the file and then builds a SEND intent for the com.whatsapp package. It puts Uri.parse(String.valueOf(file)) into EXTRA_STREAM and calls startActivity directly. That Uri has no scheme and is just a path. WhatsApp cannot read it because it has no access to our files and we grant none. I'll hand it a content Uri from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider declaration and its paths XML have to cover the public Pictures folder under external storage. I still need to check that the manifest entry exists and that its authority matches. Building a content Uri by hand would not work, because nothing would serve it.

The second problem is setPackage("com.whatsapp"). When WhatsApp is absent, startActivity throws ActivityNotFoundException. I'll catch it and show "WhatsApp is not installed". The file is already written by then, so the saved image survives, and the existing "Image Saved" toast still follows. A test should check that the shared stream's scheme is content, that the read-grant flag is set, and that the stream decodes as a bitmap through the content resolver. Another test, with activity resolution checked, should see one saved file and the new toast. FileProvider caches roots per authority, so the tests must clear that cache between tests.